Opening the chat settings screen still means packing the chat id into a Bundle under "chat_id", which the constructor unpacks again. Callers should create the fragment plainly and set its public chatId (and currentChat) directly, the same way as the other edit and info screens.

ChatSettingsFragment currently has a single constructor that takes a Bundle, passes it to super, and reads "chat_id" with a default of 0. Both chatId and currentChat are already public fields. The sibling screens (ChannelEditFragment, UserEditFragment, ContactEditFragment, ChatInfoFragment, fo, q4_2, nb_2) are losing their Bundle constructors at the same time. AvatarEditFragment is losing both of its explicit constructors. So I am dropping the Bundle route here as well and relying on the implicit no-argument constructor. That also makes the android.os.Bundle import unused.

Every place that builds this fragment probably passes a Bundle today. Each of those call sites still needs a look and needs to switch to setting chatId on the new instance. linkAfterUpgrade takes the fragment as a parameter, so it is unaffected. If a caller forgets to set chatId, the field stays 0, which matches the old result for a null or empty Bundle. A test should pin down that a fragment built without arguments and given a chatId keeps that id through onFragmentCreate.